CallbackActivity no longer builds against the current chat SDK and response models. Its footer-button label, status-message text, MQTT message parsing and the connected-messaging coroutine all refer to members or call shapes that have since changed. Other chat screens in the same module are being brought in line at the same time. The screen should compile again and behave as before: the footer label clears while loading and comes back from the last callback response, and MQTT messages are still parsed and tracked.

Most of this screen is fine. A handful of call sites no longer line up with the APIs they use. When the observer receives a response, it stores `response.button` into `callbackResponse`, but the response now exposes that data as `footerButton`. Once stored, the object carries its label under `button`, not `buttonData`, so the loading-state code reads `callbackResponse?.button?.text`. The logic stays as it is: an empty label and blocked clicks while loading, then the stored label, or null if no response has arrived.

`ChatJsonUtils.fromJson` is currently called with an explicit nullable type argument. That form no longer fits, so I call it plainly and narrow the result with `as? MqttMessageData`, the same way the participant-info screen and the repository do. One edge case follows from this: a payload that parses to some other type now becomes null, just like a failed parse. `trackEventWithDetails` then still fires, but with a null type. The messaging job is launched by passing `CallbackMessagingConnectedContinuation(vm)` directly as the `block` argument, and that no longer type-checks. Wrapping it in a lambda that calls `.run()` keeps it on `viewModelScope`, still stored in `vm.messagingJob` right after the subscription job is cancelled.

For the status message, I drop the extra arguments (0, true, 2) to `setZTextData` and use the single-argument form. What those arguments controlled, and whether the defaults match them, is unclear, so I still need to check how the status text renders. Tests should cover four things. The footer text is empty while loading and matches the response's button text afterwards. A non-matching MQTT payload is tracked with a null type and does not crash. The messaging job starts only when every topic is subscribed. The status message renders as it did before.